The auction action button sometimes stays hidden after a list row is reused for another auction. Loading the focus list can also crash when the response has no "list" array. When the response fails the outer check, the caller never hears back. I want the button always shown correctly, and every outcome reported to the caller.

In bindActionButton I set the text and background colour for each auction state, but I never make the button visible. If some state, or an earlier bind of a recycled view, probably hides it, that hidden state carries over. The simplest fix is to set the button to View.VISIBLE at the top of the method. Any branch that really wants it hidden can still hide it afterwards. I should check whether any later branch relies on it staying hidden.

In the focus-list request, I call optJSONArray("list") and then data.length() right away. optJSONArray returns null when the key is missing or is not an array, so this throws. I'll guard against null. An empty result then still reaches the existing code that follows the check. Separately, the outer condition has no else branch, so a failed response silently drops the callback. I'll call callback.error("") there, the same way the JSONException path does. Tests should cover a missing "list", an empty array, more than 5 items (only the first 5 are kept), and a failing response that must call error.